In the load-more footer view of LoadMoreAdapter, the layout sizes are passed as the bare numbers -1 and -2. A reader has to already know what those values stand for. Make the width and height intent readable at a glance, and leave the layout behaviour unchanged.

In onCreateViewHolderSelf, the footer is a FrameLayout whose ViewGroup.LayoutParams are built from -1 and -2. Its centered TextView gets FrameLayout.LayoutParams built from -2 and -2. Those values mean match-parent width and wrap-content height for the frame, and wrap-content on both axes for the text. Nothing in the source says so, and the next person editing the footer could easily get them mixed up. The fix is to use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants in place of the literals. Those constants have exactly the values now hard-coded, so the rendered layout stays identical. FrameLayout.LayoutParams can take the same ViewGroup constants, since they are inherited.

The margins are a separate matter. setMargins(0, 50, 0, 50) is in raw pixels, as its comment already notes. Converting it to dp would change how the footer looks on different screen densities, so it stays as it is. Because behaviour does not change, a test only needs to confirm that the footer still spans the full width and the hint text is still centered.